The home screen and city-list click handlers do their null checks through helpers named f7.e_2.k and f7.e_2.h. The names say nothing about what they do, so anyone reading HomeClickListener, or the other home and city listeners, has to look the helpers up before they can follow the click paths. I want these checks written with clear, descriptive names, used the same way in every listener. The click behaviour must not change: each button still runs the same animation, opens the same screen, uses the same transition, and fails the same way when a view or activity is missing.

HomeClickListener.onClick switches on actionId. Every case starts by checking weatherFragment with the label "this$0". It then checks whichever field it is about to use before calling startAnimation on it: areaNameLayout, one of the map buttons, settingIcon, or one of the detail layouts. Case 0 and cases 6 to 11, which load the animation from weatherFragment.activity and call overridePendingTransition on it, check the activity as well. Both kinds of check go through f7.e_2. The k form takes a value and a parameter name. The h form takes only the value. Nothing in either name says which is which, or that they are null checks at all.

The need is readability, not a fault in the logic. The same calls are repeated in ScrollStatusBarListener, SettingsMenuListener, ClickBinder.bindClick and CityClickListener. Renaming at the call sites alone is not enough, because the helpers themselves are the unclear part. I will give the checks one home, with two methods whose names state their meaning: a parameter check that carries the name, and a plain not-null check. That way every listener reads the same.

I considered calling Objects.requireNonNull directly, or writing an inline if-null-throw at each site, and I am not taking either route. Both could change the exception type or message that a missing view or activity produces now. The inline form would also make every switch case noticeably longer. Keeping two methods that mirror the existing two-argument and one-argument forms makes the replacement mechanical. It also keeps the "this$0" and "$viewHolder" labels exactly as they are. I still need to look at what f7.e_2.k and f7.e_2.h throw today, so the new methods raise the same exception type with the same message text.

The order of operations must stay as it is. Each check has to run before the value is used. In case 0 and cases 6 to 11, that means the activity is checked before loadAnimation, and again before overridePendingTransition, which follows startActivity or openDetailActivity. Cases 1 to 4 and the default case pass requireContext() instead of the activity. That call can still throw IllegalStateException on a detached fragment, and I am leaving it alone. The default case still catches every id outside 0 to 11 and opens map type 1. The ids and the values passed to openMapActivity and openDetailActivity do not move. The unused str locals that read WeatherFragment.windText stay for now, to keep this change narrow.

Each of the other listeners gets the import and the same substitution. In ScrollStatusBarListener, onScrollChange also makes two f7.e_2.t calls with the scrollX and scrollY values. These are probably just debug output, and I will drop them. Dropping them is one intended difference, and it needs checking that t has no other side effect. In CityClickListener, the checks on latitude, longitude and cityName have to stay in front of Float.parseFloat and the WeatherStore assignments. After these edits, I will search the rest of the project for remaining f7.e_2 callers before deciding whether the old helpers can go.

A test should pin down the following. A null weatherFragment fails with the "this$0" label. A null activity in case 0 fails before any animation starts or any activity opens. A null button field fails before startAnimation. Ids 1 to 4 open map types 2 to 5. Ids 6 to 11 open details 1 to 6. An id such as 12 or -1 opens map type 1. For CityClickListener, a null latitude must fail before WeatherStore.latitude is written.